The launch-advert test only checks that the main screen opens the advert screen with the right image extra. It does not check that the advert is opened for a result with request code 1000. If that code drifts, the test still passes, so it should fail instead.

Right now, after the welcome screen hands over to MainActivity and I idle for 200 ms, the test takes the entry from getNextStartedActivityForResult and uses only its intent. It then asserts the component is AdvertActivity and that the ImgUrl extra ends with the splash path for the stored sp_size. The request code on that entry is ignored.

I want to assert that the request code is 1000 on that same entry. I'll keep the intent checks, but read the intent from getNextStartedActivity. As I understand Robolectric's shadow activity, a startActivityForResult call is recorded both in the for-result queue and in the plain started-activity queue, and each getter drains its own queue. So taking the first item from each should give the same advert launch. This assumes MainActivity starts nothing else before the advert during setup and that 200 ms of idling. If it did, the plain queue could hand back a different intent, and the component assertion would catch that.